Typing a password and pressing space can still run the transliteration step. That step may send the word for a remote lookup or replace it with a script form, which changes the password. Password fields should keep exactly what was typed, and nothing from them should leave the device.

In SoftKeyboard's key handling, when primaryCode is 32 (space), the transliteration branch runs whenever settings.getTransliteration() is on, transliterationOn is true and currentKeyboard is qwertyKeyboard. From there it either commits a remote suggestion when AppConstants.isOnline says the device is online, or uses the local dictionary. Nothing in that condition looks at the field type, so a password field goes down the same path. I'll add !passwordField to that same condition instead of adding an early return elsewhere. Space then falls through to the ordinary handling, which I expect commits a plain space, though I should confirm that path. I also need to check that passwordField is set from the EditorInfo input type when the keyboard starts.

The existing test only typed "secret" and checked lookups. It should also press space through keyboard.onKey(' ', ...) in a password field, then assert that no request reached the queue and that the editor text is exactly "secret ". I'll rename the test to match what it now checks.